The click-handling class raises a string of "no cast needed" warnings. Its branches cast `payload` to the same adapter type again and again in one block. They also cast list elements to the type the list already holds, such as the selected location, tenant or suggested address. The warnings bury real diagnostics and make the branches hard to read. I want the redundant casts gone here and in the quick search activity, which has the same pattern. The toggling, the selection flags and the listener calls must behave exactly as they do now.

Several branches of `onClick` keep casting the same `payload`. In branch 0 it is cast to `DortaLorListFilterAdapter` four times in a few lines. Branch 7 casts it to `MarketAdapter` three times, and the date-range branch casts it to `QuickSearchFacetAdapter` over and over. Some element casts also look redundant: `locations[position] as Location`, `data.get(position) as Tenant`, and `addresses[currentIndex] as SuggestedAddress` inside the `forEachIndexed`. The compiler marks these as useless. `payload` is a constructor property, probably a private val. Once it has been cast once in a block, Kotlin smart-casts it for the rest of that block. The collections are probably already declared with those element types.

My plan is to keep the first cast of `payload` in each branch, since that is what enables the smart cast, and drop the repeats. Where the element type is already known, I drop the element casts in the `apply` receivers and in the address loop. I could pull the adapter into a local `val` in each branch. That would add names and change the shape of the code more than needed, though, and the smart cast already gives a clean result with smaller edits. I am leaving some casts alone: the `as Location` and `as Tenant` passed to the listeners, and `facets[...] as FacetXX`. I have not confirmed that `facets` is typed. Removing those casts is not needed to clear the flagged warnings. If any of them turn out to be redundant too, they can go in a follow-up.

Behaviour should not change at all. The first cast in each branch still runs, so a wrong `payload` type still throws a ClassCastException at the same point. For the element casts, the compiler is the check: if a list were untyped, `isSelected` or `isSelectedAddress` would no longer resolve and the build would fail. The `view!!` in branch 8 and the rule that exactly one address is selected both stay as they are.

The quick search activity has the same pattern in three places. One is the `listFacet[0]` access. Another is the `find` over `headerItem`, where the lambda can name its parameter `facetItem` directly and the trailing `as FacetXX?` can go. The third is the `indexOfFirst` over `quickSearchMappingArray`. Each needs the same check that the collection's element type really matches. Tests should pin down the behaviour. Toggling `ivCheck` should leave the model's `isSelected` equal to the icon state. The listener should receive the item at `position` together with `showCount`. Branch 8 should leave exactly one address selected.